The desktop test suite is still labelled with planning codes: KDoc headers refer to "issue 7" or "issue 17", and test names begin with prefixes like A1–A8, B1–B4, J1–J3, L1, L3 and R1. These codes point to a planning document the code no longer follows. Someone reading a failing test name or a class comment is handed a label that means nothing to them. The test names and class comments should describe only the behaviour being checked, with no issue numbers or item codes. What each test asserts must stay the same.

In the auth test class, the KDoc says the class covers "Sign-in and account jobs (issue 7)", and each backtick-quoted test name starts with a short code: A2 for registration with e-mail code verification, A1 for password login, A4 for session resume and refresh, A5 for logout, A3 for switching business, A6 for unlinking, A7 for the plan view, and A8 for the CLOUD_SYNC register claim. The logout test also has "B4" in the middle of its name for the revoked-session case. After each code comes a readable sentence that already says what the test checks. So the codes add nothing for a reader, and they tie the suite to an outside numbering that can drift or be renumbered.

The fix is to drop the code and keep the sentence. In the KDoc I drop the parenthetical issue number. In the test names I drop the leading token, and in the logout test the embedded "B4" as well, so that part now reads "a session revoked elsewhere does the same with a notice". I could have mapped each code to a more detailed description, but the sentences already cover the behaviour. Rewording them would only make the change harder to review and would risk changing what the names claim. Putting the codes into a tag annotation would keep the coupling I'm trying to remove. I also leave out test order and bodies: the methods stay where they are, A2 before A1, because reordering them gains nothing.

Kotlin backtick names allow commas and parentheses, so the trimmed names stay valid identifiers. The one thing to watch is collisions. Two tests in the same class must not end up with the same name once their prefixes are gone. Here the sentences are all distinct, so that can't happen. Capitalisation now starts lower-case, which matches the other tests that never had a code, such as the dashboard test's "today is compared with…". Nothing else refers to these names, apart from possibly a CI filter or a document keyed on "A1" and similar. That still needs a quick grep before I finish.

The same cleanup goes across the other test classes. The cloud pull header loses "B2:", and the sync manager header loses "B1", so it now starts with "Behind CLOUD_SYNC". The reports header swaps "L3 (reports hub) and R1 (sales reports)" for plain nouns, the dashboard header loses "L1:", and the team jobs class loses "(issue 17)" from its header and J1–J3 from its test names. I'll search the whole tree for other backtick names or KDocs that begin with a letter-digit code, and for "issue" in comments, so nothing is left half-converted.

No new test is needed, since behaviour doesn't change. What does need pinning down is that the suite compiles and that every test in these classes still runs and passes under its new name. The test count per class should stay the same, which shows that no method was lost or merged by a renaming slip.